The test suite checks the same behaviour in more than one place. Refusing a glaive attack while an active item sits in the offhand, with only one "incompatible offhand" message per tick, is tested directly on the service and again through the attack hook. Pin it once, through the real attack path, so the suite shrinks without losing coverage.

Today `activeOffhandBlocksTheGlaiveWithOneThrottledMessage` builds a player with a plain item in the offhand. It asserts that `TwoHandedEquipmentService.decision` reports `Status.INCOMPATIBLE` with `twoHanded()` and `actionWeapon()` set. It then calls `validateAttack` twice, expects false both times, and expects a single message whose text is `message.essence_ascendance.incompatible_offhand`. The hook-level test in `EquipmentPolicyHooksTest` already attacks with a glaive and a sword in the offhand, and asserts there is no runtime snapshot and exactly one message. That is the stronger place to check the throttle, because it goes through `method_7324` like a real attack.

So I extend the blocked case there. It attacks twice in the same tick and checks that the count stays at one, with the same explanation, and that the message key matches. Then I drop the service-level test. Once `assertFalse` has no other caller I remove its import, and I keep the passive-offhand helper. The direct assertions on the `Decision` fields go away with the test. Other tests in this class probably still exercise `decision` for the incompatible case, but that needs a look before I rely on it.